Several methods on the RemoteRepository interface use generic parameter names like id, key, items and filter. A reader cannot tell what a caller is supposed to pass: an account, a source, a shopper ID or message content. Now that the real rebates interactor and the screen tests call this interface directly, the names should say what each value is, so that call sites stay readable and correct.

Today deleteOrder, deleteUser, getUser, replaceItems, sendMessage and syncUser all take generically named arguments. For example, sendMessage is declared as (id, key, filter). Yet the screen test passes the shopper's ID first, then another string, then a Filter. Nothing in the interface tells an implementer or caller which is which. I am renaming only the parameters whose meaning I can state. The account-scoped calls get account, and where there is one, source. replaceItems gets account and set. sendMessage gets swiftlyShopperId, text and attachment. createOrder, fetchStatus, removeItem, setEnabled and updateMember keep their current names for now.

The types and order stay exactly the same, so positional callers keep compiling and behaving as before. In Kotlin, though, parameter names are part of the API. Any call site that uses named arguments with the old names will stop compiling. Implementations that override with different names will draw a warning and mislead named callers. So I still need to check the implementations, probably including DefaultSyncRepository, and align their names. I also need to find any named-argument uses. The rebates view model and the screen test, which now return the sync repository as a RemoteRepository, are the main callers to recheck. There is no runtime behaviour to pin down beyond that. A test should confirm that sendMessage still receives the shopper ID in its first position and the filter as the attachment.